The themes settings screen still uses an older dialog and an older screen lifecycle. It still calls `reload`, `goBack`, `setCancelText` and `showDialog`. It also sets up its carousel and recycler through unclearly named members such as `w`, `m0`, `h` and `Z`.

The screen should follow the rest of the app:
- its theme-restart question should go through the two-answer confirm dialog;
- it should refresh on resume;
- the left toolbar button should close it;
- the carousel and list should be set up with the readable library calls.

Behaviour must stay the same: a horizontal zooming carousel that opens on the current theme, and a restart prompt only when a different theme is picked.

Today the constructor builds a `CarouselLayoutManager` with no arguments. It then assigns an object of the unclear type `com.azoft.carousellayoutmanager.a_2` to the field `w` and calls `m0()`. It hooks scroll state with `h(...)` and scrolls to the current theme with `Z(position)`. None of these say what they do. My reading is that together they give a horizontal carousel with a zoom effect, a scroll listener and an initial scroll. That is probably right, but I should confirm it on a device after switching.

For setup I will write out that intent with the named API. I will create the manager with `CarouselLayoutManager.HORIZONTAL` and give it a `CarouselZoomPostLayoutListener` through `setPostLayoutListener`. I will register `ScrollStateListener` with `addOnScrollListener` and use `scrollToPosition` for the saved theme. I am not keeping the field poke and the `m0()` call. The setter is the supported route, and poking fields ties the screen to internals I cannot read.

The lifecycle also moves. The override is now `onResume` instead of `reload`, and the adapter gets the standard `notifyDataSetChanged` instead of `refresh`. The comment about order still holds: `loadThemes` must run before the notify, or the list redraws stale data. The toolbar listener keeps its rule that only `ToolBarView.ButtonSide.Left` acts, but it calls `close()` instead of `goBack()`. I still need to check that the base screen really exposes `onResume` and `close` with these meanings. If it does not, the `@Override` annotation makes the build fail.

The theme picker is the real behaviour change. It still compares the picked theme against `themes[prefs.getInt(4, "theme")]`, the same key and default the constructor uses, so picking the applied theme still does nothing. For a different theme it now opens a `ConfirmDialog`. The cancel and restart labels go in through `setNegativeButton` and `setPositiveButton`. `ThemeChangeAction` is assigned to `onResult` and the dialog is opened with `show()`.

Per its own doc, `ConfirmDialog` passes OK or CANCEL to `onResult` and leaves dismissal to the handler. It also has a `onConfirm` path that sends CONFIRM. So `ThemeChangeAction` has to accept a `ConfirmDialog` in its constructor and dismiss the dialog itself. It should treat CONFIRM the same as OK, or at least not ignore it. The theme is still not saved in the picker; saving stays with `ThemeChangeAction`. The preferences lookup through `androidx.activity.m_2.f` stays as it is, unclear name and all, since this change is not about it.

Tests should pin down the following:
- Opening the screen lands on the currently saved theme.
- Resuming reloads the theme list before the adapter is notified.
- Picking the applied theme shows no dialog.
- Picking another theme shows the message with the theme title, the cancel label and the restart label.
- Only OK or CONFIRM leads to the theme change and restart.
- Only the left toolbar side closes the screen.